The product details page for a reduced item that has options (for example the "stratos" product) shows the old price, "399,00 €", as plain text. It should be visibly struck through, the same as for a normal reduction, so customers can tell it is no longer the price.

This is a test-only change. Searching home for "stratos" opens a ProductDetailsPage whose R.id.price_value shows "399,00 €". Nothing in this file proves that this text is decorated. The existing assertions here go through the shown helper, which probably compares only the string, so a missing strikethrough would pass unnoticed. I have not confirmed whether the page code already strikes the old price for items with options, so I need to check that rendering path.

I will write a test named theOldPriceOfAReducedItemWithOptionsIsStruckThrough. It first keeps the plain-text assertion, then reads the CharSequence from the TextView directly. It requires that text to be a Spanned carrying exactly one StrikethroughSpan anywhere within its length. I check for a span rather than a paint flag, which probably matches how a normal reduction is rendered, but that also needs a look. Asking for exactly one span also catches the span being applied twice. The test needs imports for Spanned and StrikethroughSpan.